The shared ad-provider base class has a revised contract: renamed failure-reporting, load-eligibility and teardown hooks, plus new required entry points for option-based loading, in-view display and native display. The rewarded-video loader still uses the old hooks, so it no longer fits. It needs to match the new contract without changing how rewarded video behaves.

Today the loader reports the missing-app-context case as -10008 "ERROR_LOAD_NULL" through onLoadFailed. Its canLoad returns true when no ATRewardVideoAd is held or the held one is not ready. Its destroy detaches only the ad listener and drops the reference, so the source-status listener set during load stays on the dropped object. Under the new base contract these hooks become onError2, isReleased and release. The interstitial and Facebook adapters are moving the same way, so I rename the calls and overrides and keep each body exactly as it is. The eligibility check still returns true for "no ad or not ready", and the name alone is no reason to alter that logic. Any remaining callers of the old names still need a look.

The base class now also requires loadWithOptions, showInView and showNative. Rewarded video only shows full screen, so building real in-view or native paths would be invented behaviour. Instead I add final overrides: the load does nothing, and both show methods return false. This matches the other adapters.

Tests should check four things:
- The null-context path still delivers -10008 with "ERROR_LOAD_NULL".
- isReleased is true with no ad and with an unready ad, and false once the ad is ready.
- release clears the reference and the ad listener.
- The two show methods return false.